The tablet account tests, sign-out from Me settings and parental PIN creation, drive the app by calling performClick directly on views. That skips the real touch path, and it assumes the settings rows are on screen as soon as MeActivity opens. These tests should behave like a user: tap the controls, reach the settings rows through the Me screen's settings button, and let the main looper settle before each tap. Then they will catch regressions in real navigation and touch handling that direct clicks hide.

Today signOutFromMeSettings and the PIN test call performClick on menuMe and then wait for setting_signout or settings_account to appear in MeActivity. After that they performClick the rows, the account dialog's rl_pin_menu and the PIN dialog's btn_save. performClick runs the listener without any touch event or layout. So the tests would still pass if a view were unlaid-out, covered, or only reachable after opening the settings page. They also assume MeActivity shows the settings rows straight away. The sibling tests now reach their Me pages by tapping the Me screen's buttons, and these should do the same.

I swap each direct click for the shared tap helper, which I assume dispatches a touch on the view. I add a tap on me.findViewById(R.id.btn_settings) right after reaching MeActivity, so the rows show because a user asked for them. Before tapping a row in a freshly shown fragment or dialog, I call idle() from the base class to run the main looper. That lets the dialog or page get laid out, which a real tap needs. I keep the existing waitFor calls, the 100 ms idleFor after opening the account dialog, and every assertion unchanged. Only the way the views are reached and clicked changes.

The edge cases are the dialogs. rl_pin_menu is tapped twice, once to create the PIN and once after parentalPinStatus turns "Y". The second tap also needs an idle first, because the pin dialog has just been dismissed. The tests should still show that sign-out clears the live stream and user info. They should also show that a second PIN request reports the already-set message.